The ad state flags in ImagePdfUtils have misleading names like exportEnabled, debugMode, pdfGenerating, cacheEnabled, exportLocked and thumbnailEnabled. They actually track whether interstitial, open and native ads are showing or were clicked. Readers of the ad callbacks and the foreground/background logic cannot tell what is being gated. Rename them to reflect ad state, with no change in behaviour.

Today InsertAd sets exportEnabled to true when its full-screen ad shows and back to false on dismiss, and sets debugMode on click. Elsewhere pdfGenerating marks an open-ad click, cacheEnabled marks an open ad on screen, exportLocked a native click, and thumbnailEnabled a native impression. BubbleApplication reads these to suppress the warm screen and to close ad activities when the app goes to the background. None of this concerns PDFs, so the names hide the real meaning. I rename each field and its accessors in ImagePdfUtils to insertAdShowing, insertAdClicked, openAdShowing, openAdClicked, nativeAdClicked and nativeAdShown. I keep them as plain static flags rather than moving them into an ad-specific holder, which keeps the change purely mechanical.

Every caller must switch at the same time: InsertAd, AppOpenAdManager, NativeAdManager and BubbleApplication. Callers in other files probably also need a check. Default values must stay the same, so nativeAdShown still starts true. A test should confirm that the set and clear order in each callback is unchanged. In particular, a click on an open ad should still suppress exactly one return to the foreground.